Several pages call loading-dialog and toast helpers on the base activity that it does not offer: showLoadingDialog(boolean), setProgressVisible(boolean) and showToast(int) with a string resource id. Those pages should work unchanged against the base activity. Opening the loading dialog with a cancelable flag should reliably decide whether back closes it.

Right now the base activity offers showProgressDialog and dismissProgressDialog as aliases for the loading dialog. It also offers showLoadingDialog(boolean, String), which calls setProgressCancelable before showLoadingDialog and ignores the message. There is no one-argument cancelable overload, no single visible/hidden switch, and no toast that takes a resource id. Pages that use those names therefore have nothing to call. I still need to look at how setProgressCancelable applies its flag. If it only acts on a dialog that already exists, setting it before the dialog is created could be lost.

I will add showLoadingDialog(boolean). It shows the dialog first, then sets cancelable directly on loadingDialog, guarded against null in case no dialog was created. The two-argument form will delegate to it and still ignore the message. setProgressVisible maps true to show and false to dismiss. showToast(int) resolves the text through getResString and reuses the existing string toast. Tests should check that back closes the dialog only when it is cancelable, that setProgressVisible(false) dismisses it, and that the resource toast shows the resolved text.